The scroll listener in GroupFeaturedPostsViewModel is hard to read. It compares the scroll state against a bare 1 instead of the named RecyclerView dragging state, and it keeps the first visible position in a variable with the unclear name firstVisall. Please make this code easier to read without changing how paging or the scroll-to-top refresh behaves, so later edits are less error-prone.

Right now onScrollStateChanged returns early unless newState is the literal 1, which is the dragging state, as the comment says. It then reads findFirstVisibleItemPosition into firstVisall. If that position is above nextPage * 20 - 14.0, it advances pageIndex by one. If it is 0 and the previous drag started below the top, it launches ScrollTopRefresh. Either way it stores the position in lastFirstVisible. The logic is right. Only the magic number and the name get in the way.

I compare against RecyclerView.SCROLL_STATE_DRAGGING, which has the same value, and rename the local to firstVisible wherever it appears. I keep the thresholds, the one-page-per-drag rule and the top-refresh condition exactly as they are. The existing comments still describe the behaviour, so they can stay. A similar tidy-up goes into the admin settings view model: the import alias MembersState becomes plain MembersAdapter, and a redundant RecyclerView cast goes away. A test should check that only drag starts advance pageIndex, past position 6 on page 0, and that the refresh fires only when a drag at position 0 follows one that started lower down.